The location-persistence code in LocationConsumer passes a bare `0` as the file mode to `openFileOutput`. A reader has to know the Android constant values to tell what mode is meant. The mode should be spelled out by name so the intent is obvious and stays consistent with the rest of the connection code.

When LocationConsumer receives a LocationInfo, it saves it with `ObjectFileWriter.writeObjectToStream` to a stream from `AppContext.context.openFileOutput("location_ifno", 0)`. The `0` is Android's private file mode, so behaviour is already what we want, but the literal hides it. I'll use `Context.MODE_PRIVATE` instead, which means adding the `android.content.Context` import. The value is identical, so the file is still private and still overwritten on each write, not appended. The oddly spelled file name "location_ifno" has to stay exactly as it is, because renaming it would orphan data that is already saved.

The same magic-number pattern shows up elsewhere. VpnConnectionManager writes "vpn_cfg" with mode `0`, and VpnNotifications uses raw values for the notification category, visibility and an SDK-level check. I'm replacing those with named constants in the same pass. Nothing here changes behaviour, so there is nothing new for a test to pin down. It would still be worth confirming that a location written by the old code is read back correctly afterwards.